The like button on the article detail screen needs to be brought in line with how the comment panel is now organised. The fragment's panel field has been renamed, and the panel's article state now sits behind a click handler instead of an article holder. The listener still reaches for the old field and holder, so it no longer matches the rest of the detail code. The outcome I want: tapping like still logs the event, likes an unliked article and updates its count, and shows the hint for an already liked one.

Today LikeClickListener.onClick reads fragment.commentListPanel and pulls the ArticleInfo and Article out of panel.articleHolder. It logs "like" before the liked check. For an unliked article it updates the count and flag, sends an item-state callback, and fires item action 18 through itemActionHelper.sendItemAction. It then calls articleHolder.notifyInfoChanged. For an already liked article it shows R.string.ss_hint_digg. Sibling listeners (DetailClickListener, ScrollListener, LayoutWatcher) are moving to fragment.commentPanel, and the panel exposes its state through clickHandler. This listener has to follow.

I'm keeping the control flow exactly as it is and only retargeting the accessors. The field becomes commentPanel, and the info comes from clickHandler.getArticleInfo(). The article comes from clickHandler.article, the action from itemActionHelper.performAction, and the refresh from clickHandler.refreshLikeNum(). I could cache getArticleInfo() in a local before the first null check, but the existing code re-reads it in several places. That stays as close to the old structure as possible. It does rely on getArticleInfo() returning the same object each time, which I should confirm. I also need to check that refreshLikeNum() does what notifyInfoChanged did for the visible count, and that performAction(18, …) matches the old sendItemAction semantics.

A test should check three things. Tapping like on an unliked article logs "like", flips the liked flag, increments the count, and refreshes the like number. Tapping an already liked article still logs "like" and shows the hint without changing anything. A null panel or null info does nothing.